When a kiosk card payment is confirmed with a tip and the printer is on, the receipt sent to the partner web sometimes lacks the tip or shows the wrong total. The partner server should get the receipt exactly as saved, with the tip and its total.

Both places in ReceiptService that save a receipt then start a thread that builds a ReceiptDTO from the live receipt inside the lambda. So the DTO is made whenever the thread runs, not when the receipt is saved. The comment I am adding states the hazard: after this returns, the caller prints the receipt and appends its tip line, changing the same object. The conversion then races the printing, and the posted tipAmount or totalAmount depends on timing. The fix is to build the DTO on the calling thread, just before starting the sender, so it is a copy of what was saved. I'd rather not lock the receipt or make printing wait for the send, since the post should stay off the kiosk's thread. I do this in both methods, including the one behind sendToPartnerWeb, so the two cannot drift apart. This holds only if ReceiptDTO copies values and does not keep live references into the receipt's collections, which I should check. A test should turn printing on, pay by card with a 15 Kč tip, and assert that the posted receipt shows tipAmount 15 and totalAmount 84.